The advert click listener in the mall list still calls the unclear helper hb.I_2.a and a MallListActivity.getMContext accessor. Other click handlers around the mall screen now use the standard Kotlin intrinsics and the activity's real context accessor. This listener should match them so it reads plainly and keeps building.

On a click, AdvertClickListener checks that advertList is non-null, then does nothing if the list is empty. Otherwise it gets the activity's context, checks that too, and passes the context and the advert at the clicked position to WebViewUrlUtil.Companion.showAdvertDetailsWeb. The null checks go through hb.I_2.a, whose name says nothing, and the context comes from MallListActivity.getMContext. GoldCoinsClickHandler, which also reads this context, is moving to access$getContext$p, so getMContext probably stops matching what MallListActivity exposes.

I only swap the names. Intrinsics.checkExpressionValueIsNotNull keeps the same arguments and the labels "advertList" and "mContext", and access$getContext$p takes the same owner activity. The empty-list guard and the cast to AdvertInfo stay as they are. I still need to confirm that MallListActivity has access$getContext$p. A test should check that clicking with an empty list opens nothing and that a click on a non-empty list passes the advert at that index.